The marquee state holder, MarqueeManager, and several other classes route their equality checks and null checks through a helper class `h` whose methods have single-letter names like `c` and `f`. Nobody reading `GoodsMarqueeData.equals`, `consumeMarqueeData` or the lastRequestTime loader can tell what those calls do without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks everyone already knows, so the code can be read and maintained. Behaviour must not change: the same comparisons, the same null handling and the same check messages.

In MarqueeManager, `h.c` compares `img`, `url` and `content` inside `GoodsMarqueeData.equals`. It also compares the shown text against `CollectionsKt___CollectionsKt.P(marqueeList)` before `remove(0)`. `h.f` receives the stored `SPUtils.getLong` result and the `ConfigCache.getHealthCoinMarqueeDuration()` value, together with a descriptive message string. From how they are used, `c` is probably null-tolerant object equality and `f` a non-null assertion on an expression. Other classes also use `g` on constructor parameters and `a` on a Double compared with `0d`. That fits `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. I'll confirm each mapping against `h`'s bodies before swapping, because a wrong mapping would quietly change equality.

I could rename the methods inside `h` instead. That would still leave an unclear class and duplicate runtime code that the Kotlin stdlib already ships. Calling `Intrinsics` directly reads plainly, and the stdlib is already on the classpath, since `CollectionsKt___CollectionsKt` is used here. I keep every message string exactly as it is.

The edge cases are all about null handling. `equals` must still treat two null `img`, `url` or `content` values as equal. In `consumeMarqueeData`, the explicit `shownContent != null` guard stays, so a null argument or a mismatch leaves `marqueeList` untouched. In `isNullOrZero`, the `h.a(d, 0d)` call becomes `Intrinsics.areEqual(d, 0d)`. With a primitive argument that probably resolves to the `Double`/`double` overload, and I need to check it agrees with the old call for `0.0` and `-0.0`. The same import swap applies to MeasurePresenter, InvokeRunnable, ActionRunnable, the entity classes, WeChatLoginHelper and the number helpers. Afterwards I'll search for any remaining `s.p.c.h` imports. Other short-named imports such as `s.p.b.a` are outside this task.

Tests should pin the behaviour. `GoodsMarqueeData` needs equality coverage with matching values, differing values and null fields. `consumeMarqueeData` needs three cases: null content, content matching the head of `marqueeList` (removed), and content that does not match (kept). The lastRequestTime loader must still return the stored value. For `isNullOrZero`, cover null, zero and non-zero inputs.